The reminders screen builds its list copies with an unclear helper, CollectionUtils from a kotlin.collections package, instead of plain JDK collections. The presenter should build its copies with standard Java so it no longer needs that helper, while the fragment still gets its own separate list.

Right now the presenter gets the reminders that are off from HealthRecordDao, then turns them into a List by passing them through CollectionUtils.toList and then toArrayList. It hands the fragment another toArrayList copy of that list and uses the first list for the empty check that switches the empty view and the list view. The helper's name is unclear, and it costs an import from a kotlin.collections package just to copy a list. new ArrayList(queryRemind) copies just as well, since queryRemind is already a List and so a Collection. Other call sites with unclear helpers are being moved to plain Java too, such as a Math.max and Math.min clamp.

I keep the two copies apart. The fragment gets new ArrayList(list), so the list used for the empty check is not the fragment's list, as the comment says. If queryRemind can ever be null, both the old and the new code would fail at the earlier queryRemind.size() log call, so behaviour does not change there. A test should check that an empty query shows the empty view, that a non-empty one fills the fragment, and that the fragment's list is a different instance from the list used for the check.